The home header and many other UI components type their no-argument click callbacks as vx.a_2<hx.p_2>. They also return hx.p_2.a as the "nothing" result. It is unclear what that type is, and it does not line up with the standard Kotlin unit type that Kotlin callers and the Compose runtime expect. We want every such callback type and every return in these components to use kotlin.Unit directly. That way HomeHeader, the chat toolbar and the click adapters plainly read as "returns nothing", and callers written against kotlin.Unit work with them as they are.

Right now HomeHeader takes four callbacks: onAvatarClick, onNotificationsClick, onSearchClick and onHealthBotClick. Each is typed vx.a_2<hx.p_2>, and each is checked by name with wx.k_2.f before composition starts. Inside the function, SearchButtonContent stores onSearch with that same type. It remembers a click wrapper in a composer slot, keyed on composer0.J(searchClick), and returns hx.p_2.a. HealthBotClick calls onHealthBotClick.c() and returns hx.p_2.a. RecomposeHomeHeader re-enters HomeHeader with the caller's changed value with bit 0 set, and it also returns hx.p_2.a. So hx.p_2 plays the unit role everywhere, but under a name that says nothing.

The fix is a type-level rename to kotlin.Unit, applied to every generic argument and every return value. I'm not introducing an adapter or a new alias. The hx.p_2 singleton is only ever returned, never inspected, so swapping it for kotlin.Unit.INSTANCE changes no control flow. The click-wrapper caching is untouched: the J/u/H sequence compares callback identity, not the type parameter. The bitmask checks and the dirty and changed handling stay as they are too. Java erases generics, so the signature change does not change the erased method descriptor of HomeHeader. What does matter is the concrete return object. Any code that compares a result against hx.p_2.a would now see a different instance, so I want to search for such comparisons.

This cannot stop at one file. SearchClickAction, which HomeHeader's search button uses, has to change alongside it. So do ChatToolbarKt, including its subtitle lambda type, and the small forwarding classes: CallbackAdapter, both ClickDelegate classes, ContinueClick, ConfirmIfSelectedAction, ActionCallbackWrapper, ActionCardModelDismiss, DismissAction, ConfirmAction and ActionInvoker. Those are the ones I know about. I still need to sweep for any remaining hx.p_2 references, including comments like the one in ActionInvoker that names the returned value. If some type extends or overrides with the old argument and is missed, it will not compile, because under erasure the old and new signatures clash.

A test should check a few things. HomeHeader still rejects a null for each of the four callbacks, naming the right parameter. Clicking search calls onSearchClick exactly once. The health-bot click forwards to onHealthBotClick. The wrapper lambdas return kotlin.Unit.INSTANCE. Recomposing with the same onSearchClick reuses the stored click wrapper rather than building a new one.